The history toolbar's "delete all" action gets its NavController through an unclear helper, androidx.lifecycle.j1_2.a, which hides what it does. The lookup should read as the standard Navigation fragment lookup, matching the other fragment click handlers, so the navigation path is easy to follow and maintain.

In ToolbarMenuClickListener, the action_delete_web_history branch logs a DeleteAllMenuLogInitializer click. It then gets a NavController from the fragment through androidx.lifecycle.j1_2.a and calls navigateSafe with DeleteHistoryDirections, passing the msg_delete_all title and the "DeleteAll" tag. The helper's name says nothing about what it does, even though its result is used as a NavController. I plan to call the Navigation library's FragmentKt.findNavController(fragment) and import androidx.navigation.fragment.FragmentKt. This probably gives the same controller the old helper returned.

The same unclear lookup appears in DeleteSelectionClickListener, ShowStatusSaveClickListener, NavigateLiveVideoAction, TabSelectorSubmitLambda, DeleteConfirmDialogLambda, PreviewDownloadLambda and others. I'm changing all of them together so no call site depends on j1_2. The logging, the title and the "DeleteAll" tag must stay exactly as they are, because the dialog's handler uses the tag to tell this path apart from "DeleteSelection". A test should check that choosing the menu item navigates once to the delete-history dialog with that title and tag, and that unknown item ids still return false.